Tests that share files through FileProvider fail or behave oddly when run in sequence. FileProvider still resolves paths against a files folder left over from an earlier test, so later tests get stale roots. Each test should start with fresh FileProvider state.

TestState already resets shared static state between Robolectric tests. It clears AdManager's adInProgress flag by reflection, calls BillingClient.testReset, removes sticky EventBus events and empties OnlineCategoryActivity.categories. FileProvider is not covered. It keeps a static cache of path strategies keyed by authority, and that cache holds the roots it built from the first test's files directory. Robolectric probably gives each test a new app data folder, so a later test's getUriForFile can fail because the file no longer sits under a cached root, or it can point at the old location.

FileProvider has no public reset method, so I reach its private static sCache field by reflection, the same way adInProgress is handled, and clear the map. Clearing keeps the map instance in place, and the next lookup rebuilds roots for the current test's folder. If a library upgrade renames the field, this reset will fail loudly with NoSuchFieldException. A test should run two FileProvider-using tests in one JVM and check that the second one resolves its own files directory.